On the topic detail screen, whenever the header view is recreated (for example after scrolling it away and back), it resets to the "hot" tab even if the user had switched to "new". The header should keep showing whichever tab the user last selected, with "hot" still selected the very first time.

Right now `onCreateViewHolder` in `TopicDetailHeadBinder` inflates the header layout, reassigns the `hotTab` and `newTab` fields to the new view's tabs, and unconditionally calls `hotTab.setSelected(true)`. So each freshly created header forgets what the user picked. Selection state lives only on the views. Since the binder keeps `newTab` as a field, the old `newTab` still points at the previous header until I reassign it. Reading its selected state just before that is the simplest way to carry the choice over, without adding separate state.

I capture `newSelected` as `newTab != null && newTab.isSelected()`. The null check covers the very first creation, which then defaults to hot. Then I set hot to `!newSelected` and new to `newSelected`, so exactly one tab is selected. A test should create a header, select the new tab, create another header, and check that new stays selected and hot does not. It should also check that the first creation selects hot. Whatever loads the tab's data on bind probably needs a look too, so the list content matches the restored tab.